The Robolectric tests each repeat the same steps to log in: launch the login screen, type "tech" / "Tech@2024", press Login, then wait for the scan screen. The step should be written once and shared. Tests sharing one JVM also carry state between them.

Today CloudTabTest, VirtualHubTest and FirmwareUpgradeTest each launch LoginActivity with a fresh Intent and set the etUsername and etPassword fields. Each then clicks btnLogin and asserts that host.runUntil(ScanActivity.class, 15000) succeeds. That is five identical lines per test. I'll put them on Host as a logIn(user, password) method that returns the runUntil result, so each test becomes a single assertTrue. CloudTabTest then no longer needs its Intent and EditText imports.

Because these tests run in one JVM, leftovers leak between them. The whitelist rows live in a helper whose database is probably static, so openDevice should first delete any row with the same MacAddress. BluetoothDeviceActor.isDFUCommand can stay set after an upgrade. I'll reset it in FirmwareUpgradeTest's tearDown rather than in DrawerTest's open. The tests should still reach ScanActivity within the same 15000 ms, and they should pass in any order.